On the account safety screen each row does another row's job: tapping password, bound phone, e-mail, service region or account cancellation opens the wrong screen. Each row should open its own action so users can manage their account as labelled.

In initWidget every row gets an AccountSafetyClickListener with an index, and the comment says indices 0 to 4 pick the behaviour inside that shared listener. The indices now run in layout order: service region 0, cancellation 1, bound phone 2, e-mail 3, password 4. That order probably doesn't match the listener's branches, so each row fires a neighbour's action. From the symptoms, the listener most likely treats 0 as change password, 1 as bind phone, 2 as e-mail, 3 as service region and 4 as account cancellation. I still need to confirm that against the listener before relying on it.

I'll fix the indices where they are passed instead of reordering the listener's branches. The listener's mapping may be relied on elsewhere, and changing the call sites keeps the change to this screen. After the fix each of 0 to 4 must still be used exactly once, with no row left without an action and no action bound twice. A test should click every row and check that the right screen or dialog opens: the change password activity, the delete account activity, the bind account activity and the input dialog for the matching rows.